The collect-list item holder no longer fits the API around it. Its click handlers read the bound post through a `getData()` accessor and report clicks through `handleAction`, but the shared holder and listener now expose a `data` property and `onAction`, and the collect fragment already overrides `onAction`. The cover-image load is also written as a chain of unreadable calls (`g()`, `a0(true)`, `S(...)`, `f(j_2.b)`, `c()`) with an unclear import. The holder should build against the current API, keep its click and price behaviour, and load images with readable Glide options.

Today the holder sets click listeners once. `postCover` and `btnDelete` cast `getData()` to `PostInfo?` at click time and call `listener.handleAction` with "showPostDetail" and the post, or "deleteCollect" and `postInfo.id`. If no post is bound, nothing happens. `bindPost` assigns `data = post` before anything else, because `getPriceText()` reads the item back. `getPriceText` reads `getData()` twice to format the price with `ModuleRegistry.getFractionalDigit2(type, "price")`. The problem is the surrounding API: `CollectFragment` now overrides `onAction(action: String?, data: Any?)`, and the focus-user holder reads `holder.data`, so the `getData()`/`handleAction` calls here are out of step.

I switch the handlers and `getPriceText` to the `data` property and `onAction`, with the same action strings and payloads. The null-safe `?.let` stays, so unbound rows still ignore clicks, and a recycled holder still acts on whatever post is bound at click time. In `getPriceText`, the local `val data = data as PostInfo?` resolves its initializer to the property, so the result should be the same. For the image chain I use the mapping the focus-user holder uses for its avatar: dontAnimate, skipMemoryCache(true), placeholder, and diskCacheStrategy in place of `f(j_2.b)`. That last one should be DiskCacheStrategy.NONE, but this is an inference that still needs a check. I map `c()` to centerCrop, which matches how it is used for a cover image but also needs confirming. I drop the `m.j_2` import and import DiskCacheStrategy. I also update the comment that mentions `getData()`.

A test should check three things. A click with no bound post does nothing. After a rebind, a click reports the current post, or its id for "deleteCollect". The price text still uses the type's "price" fraction digits and is empty when there is no post.